Scrolling down the task list never reaches later pages. After a full page comes back, the next load-more request asks for the same page again, so users see repeated tasks or nothing new. Each full page should move the list on to the next page.

In TaskListCallback, when the result comes back, the tasks are stored on the fragment. If the page is full, meaning tasks.size() equals fragment.pageSize, hasMore is set to true. The page counter is never touched, so the fragment probably keeps requesting the same pageIndex every time. The callback is where the fullness check already lives, so that is where the counter should advance. I'll increment fragment.pageIndex inside the same branch that sets hasMore. A shorter page leaves both values unchanged. Advancing when the request is sent instead would skip a page if the request failed and was retried.

Because the counter now moves, it has to start over whenever the table is rebuilt. The fragment's setup should reset pageIndex to 1, clear lastTaskId and reset hasMore. The recommend detail fragment needs the same reset for its own paging fields. A test should check that a full page advances pageIndex by exactly one, that a short page or null result leaves it alone, and that reinitialising resets it to 1.